A timer task that polls playback status can crash. When a remote download reaches status 6, it messages the activity's UI handler, and that handler may already be null, for example after the activity has torn down. The remote-start notification should be skipped instead of throwing.

PlaybackStatusTimerTask runs on a timer thread. It has two places where it checks for remote download status 6 while remoteStartSent is still false. In both, it sets remoteStartSent to true and calls activity.uiHandler.sendEmptyMessage(702). The first place uses an info it already has. The second, in a later branch, re-queries p2pService.queryTask with remoteTaskHash. Neither place checks uiHandler. If the timer fires after the handler has been cleared, probably during teardown, the call throws a NullPointerException on the timer thread. I add a uiHandler null check to the condition at both sites. The nearby code already guards with conditions like this, so one more term fits the same style.

The check has to come before remoteStartSent is set. Otherwise the flag would be marked as sent even though no message went out. With the check in the condition, a null handler leaves the flag false, so a later tick can still send 702 if a handler exists by then. There is still a small race: uiHandler could become null between the check and the send. Reading it into a local variable first would close that gap. A test should cover status 6 with a null handler at each site: no exception, no message, and remoteStartSent still false. It should also cover status 6 with a handler present: exactly one 702 is sent.